The database open path in `DatabaseHolder` still refers to the old initializer listener type and the old local SQLite helper class. The initialization module now calls its database open callbacks `DatabaseSetup.Callbacks`, and the SDK-branded helper is the one that should back the store. This file has to follow that rename so the project keeps compiling and uses one consistent set of names.

Right now `open2` takes an `Initializer.DbOpenListener`. It calls `onOpenStarted` and, if the database is already open, calls `onOpenFinished` and returns early. Otherwise it builds a `LocalDatabaseHelper` with the context and the callback and gets `writableDatabase` from it. The stored `helper` field has that same helper type. Since the listener type and the helper class are being renamed elsewhere, the only work here is to retarget the import, the parameter type, the field type and the constructor call to `DatabaseSetup.Callbacks` and `SendbirdDatabaseHelper`. I want no change in behaviour. The synchronization, the already-open short-circuit and the rule that a failed open leaves `opened` false and the old helper in place all stay as they are.

Outside this file, the `CacheStore.open2` signature has to change as well, or the override won't match. Every caller that passes a listener has to switch to the new callback type. The new helper's constructor probably needs to accept `DatabaseSetup.Callbacks`, and I still need to check that. Tests only need to pin down that nothing has regressed. Both callbacks should still fire on a second `open2` against an already-open store. A thrown `SQLException` should leave `isOpen` false, so a later call tries again.